The Apply Thesaurus tab of the concept map dialog does not work. When I pick input meta-network files and an output folder and press Apply, nothing useful is written. Each file only produces an error about saving the meta-network, and none of the merges defined in the concept map are applied. I want Apply to take the concept map's merge rules, apply them to each selected input network, and write the merged network into the output folder. The change statistics for each file should show up in the results. This tab is the only way to push concept map merges onto existing data.

In ApplySwingWorker, the per-file step declares `MetaMatrix matrix = null` and then, inside the try, calls `matrix.writeToFile(outputFile)` straight away. Nothing ever loads the input file or applies anything to it. So every file hits a NullPointerException, the catch appends "There was an error saveing the meta-network: ..." to the message log, and the worker returns the state. The tab has a UI but no working body behind it.

The concept map already holds what I need. Its network, reached through `controller.getChangelist().getMetaMatrix()`, encodes the merges as edges. My plan is to wrap that network in a fresh ChangeList and hand it to `SudanPreparedToCleaned.run(changeList, file)`. That call returns a Result that carries both the cleaned MetaMatrix and its change stats, which is why I prefer it to wiring the thesaurus applicator classes together by hand. One call gives me the output network and the numbers the ChangeStatsViewer wants. I assign `result.metaMatrix` to `matrix`, add `result.changeStats` into `state.stats`, and copy over `nodesetSizeMap`, `startTime` and `endTime` so the per-file view is complete. I still have to confirm that the code after the try writes `matrix` to `outputFile`, because with the fix nothing inside the try does the write.

If applying fails, for example on a bad input file or an inconsistent change list, the existing catch still logs and returns early. The message should now say "There was an error applying the thesaurus: ..." because the old wording about saving no longer describes what went wrong. A failed file should still be reported as one entry rather than stopping the whole batch. That depends on the return path, which I am not changing.

I need new imports in the worker for ChangeList and SudanPreparedToCleaned. I should also check that `controller` is reachable from this method and that `getChangelist()` returns the concept map's live network, not a stale copy.

For the test I want an end-to-end run through the dialog in OraChangeListJobsTest. It writes a sample network to a temp "in" folder and builds a ConceptMapDialog. On the EDT it adds a merge edge from an Unknown node "bob" to an Agent node "ann", then selects the "Apply Thesaurus" tab. It finds the input chooser as the multi-selection CasosFileChooserTextField and the output chooser as the single-selection one, sets the files, clicks the "Apply" button, and waits for the results JList to hold one entry. It then reads `out/a.xml` and asserts three things in the agent nodeset: "ann" is present, "bob" is gone, and an unrelated node "carl" survives. That pins down that the merge really happened, that the output went to the expected path, and that untouched nodes are not dropped. Gui.disposeAll in a finally block keeps stray windows from leaking into other tests.